The heat pump screens (the detail activity, the device fragment, zone renaming and holiday mode) and their view models publish and observe data through a project-specific observable value and observer pair, not the standard Android lifecycle components the rest of the app builds on. This makes these screens harder to reason about next to the others, and it is unclear how well their observers follow the activity or fragment lifecycle. The heat pump view model state should use the standard lifecycle-aware observation, with screens reacting to args, status, "more" info and command results exactly as they do today.

Right now `OverviewHeatPumpDetailViewModel` holds its seven published fields (`heatPumpDevice`, `deviceArgs`, `buttonResult`, `deviceMore`, `tempResult`, `modeResult`, `ecoResult`) as `ObservableValue` instances. The activity subscribes to each with an anonymous `ValueObserver` passed to `observe(this, ...)`. The chain works like this: a successful set request reloads the args, the `deviceArgs` observer calls `showZoneInfo`, and the zone status then arrives in the `heatPumpDevice` observer. That observer holds the only `dismissLoading` for the chain. The result observers show the server message on a non-zero errno and reload on success. `multiRequest` on `mDialogViewModel` drives the spinner, which stops only on null or 0.

I want these fields to be `MutableLiveData`, observed through `androidx.lifecycle.Observer`, so the framework's lifecycle handling applies. I could leave the custom observer and make it extend `Observer`, but that keeps a wrapper with nothing left to do. Once the fields are LiveData, `observe` expects the androidx interface anyway. I keep the anonymous classes and only swap the type and import, not converting to lambdas, so the `onChanged` bodies and their comments stay untouched and the change reads as a type migration.

Other places have to move together or they won't compile. These are `DeviceFragmentHeatPump` with its field observers, `ChangeTerminNameActivity` for `deviceArgs` and `zoneNameEditResult`, and `HolidayModeActivity` for `holidayModeButton` and `heatPumpDevice`. Whatever view models back those fields must expose LiveData too, and `mDialogViewModel.multiRequest` must already be LiveData or become it. I still need to check that one. Inside the view models, every place that pushes a value through the old type's setter has to become `setValue` or `postValue`. I also need to confirm which thread the Retrofit callbacks run on before choosing, because `setValue` off the main thread throws.

The semantics differ in ways I have to check rather than assume. LiveData delivers only while the owner is at least STARTED. It also replays the latest value to an observer that re-subscribes, for example after a configuration change. For the command results that could mean a second toast or a second reload that the old type may or may not have caused. I need to compare against how `ObservableValue` behaved before I decide whether that matters. `postValue` merges values set in quick succession, which would break the view model's promise that command results publish on both success and failure "so observers see every attempt". Where the code can, I prefer `setValue` on the main thread.

Null handling needs a look too. Some observers null-check (`ChangeTerminNameActivity`, `HolidayModeActivity`), but the `deviceMore` observer here calls `model.getData()` directly. LiveData passes along whatever null is set, so the view model must keep publishing non-null objects to these fields as it does now. The same goes for `multiRequest`: null and 0 both stop the spinner, and that should stay true.

A test should pin down several things. Setting `deviceArgs` on a started activity triggers the status request, and the later `heatPumpDevice` value dismisses loading. An errno of 0 on `modeResult`, `ecoResult`, `buttonResult` or `tempResult` reloads once, and a non-zero errno only toasts. `multiRequest` values of null and 0 stop the spinner while 1 does not. Nothing is delivered after the activity is destroyed. A recreation test should show whether a replayed result causes a duplicate toast or reload.